HashCodeHelper's float and double hashes break the equals/hashCode contract. EqualsHelper compares primitives with ==, so it treats 0.0 and -0.0 as equal, yet they produce different hash codes. Equal values should always hash alike. Separately, the class's logger is registered under EqualsHelper's name, so its log output is attributed to the wrong class.

Right now hashCode(float) returns Float.floatToIntBits(f). hashCode(double) folds Double.doubleToLongBits(d) through the long overload. The bit patterns of 0.0 and -0.0 differ only in the sign bit, so the two get different hashes. EqualsHelper uses ==, which calls them equal, and that pair breaks the contract. NaN is already handled, because floatToIntBits and doubleToLongBits map every NaN to one pattern. I could add an explicit comparison against zero, but adding 0.0F (or 0.0) before taking the bits is simpler. Under IEEE rounding, -0.0 + 0.0 gives +0.0, every other value comes back unchanged, and NaN stays NaN. The array overloads probably keep their Arrays.equals semantics, but I still need to look at whether they call the scalar overloads.

While I'm here, I'll point the LOG field at HashCodeHelper.class instead of EqualsHelper.class. A test should assert that hashCode(0.0F) equals hashCode(-0.0F) and that hashCode(0.0) equals hashCode(-0.0). It should also check that NaN still hashes consistently and that ordinary nonzero values keep their previous hashes.